The test listeners use inconsistent callback names. The mission tests use onResult for the success payload and have a loose logError method that isn't tied to any listener method. The widget tests use onResponse and onError. Success data and server errors should reach each test through one shared, consistent pair of callbacks, so that failures actually get logged.

Right now this ticket-save test overrides onResult(Object) to take the reply, casting it to CommonInterfaceData and reading getRemainTicketAmt(). Its ServiceError handler, logError, has no @Override, so nothing in the listener contract guarantees the service ever calls it. Error details can probably go unlogged. The sibling mission tests share the same shape. The widget tests use onResponse/onError instead. The listener interfaces are probably being aligned so that DataListener delivers the payload through onData and ResultListener<E> delivers the error through onResult.

I'll rename the payload callback to onData(Object). I'll also turn logError into an overriding onResult(ServiceError) and keep its logging body unchanged. The @Override annotations make the compiler reject any leftover old names. I still need to check every other implementer and the code that fires the listeners. A test should confirm that a ServiceError reaches onResult and gets logged, and that a CommonInterfaceData reply reaches onData.